Several classes in app.core, including FadeCoroutine, AnimatedOffsetJob and HostRefreshCoroutine, type their coroutine scopes as the opaque alias `ac0` and not as kotlinx.coroutines' CoroutineScope. This hides the real type, makes the code hard to read, and gets in the way of passing ordinary coroutine scopes. They should use the standard type directly.

Right now FadeCoroutine keeps a nullable `coroutineScope` of type `ac0`. Its public secondary constructor, which takes `onPress`, `onTap` and `pressScope`, also asks for an `ac0`. The name says nothing about what it is. The other places that use the scope treat it as the coroutine scope it clearly is: AnimatedOffsetJob casts `owner` to it, and HostRefreshCoroutine implements `suspend (ac0) -> Unit`. So I am replacing the type with kotlinx.coroutines.CoroutineScope everywhere it appears, and dropping the `app.core.ac0` import.

I considered keeping `ac0` as a typealias. That would only keep the indirection, so I am switching the call sites instead. Nullability stays as it is: the field is still `CoroutineScope?`, and the constructor that passes null for it still compiles. The change only works if `ac0` really is CoroutineScope or a compatible type. Otherwise callers that pass `ac0` values will break, or the cast in AnimatedOffsetJob will fail at runtime. Callers and any remaining `ac0` references still need checking. A test should build FadeCoroutine with a real CoroutineScope and confirm that press handling still launches in it.